The "your complaints" fragment is cluttered in ways that make it harder to read and maintain. It casts the results of findViewById even though no cast is needed. It passes the adapter a bare number, 203, to mean "opened from the yours screen". It keeps an empty if block in the scroll listener. It names local JSON variables after events (ej, eventArray) when they hold complaint data. I want this fragment tidied so the code says what it means. Loading, paging, pull-to-refresh and empty-view behaviour must all stay exactly as they are today.

The fragment inflates a layout and then fetches parentLayout, the swipe container and the EasyRecyclerView. Each fetch casts explicitly, including a fully qualified android.support.v4.widget.SwipeRefreshLayout cast. Wherever the empty view is wired up through AppController.setEmptyViewForRecyclerViewFragments, the call wraps the lookup in a TextView cast. The project probably compiles against a support library where findViewById is generic, so each cast only repeats what the assignment target or parameter type already implies. I plan to drop those casts and let type inference do the work. I will keep the casts where the result is used directly to call setText. There the returned type has to be known at the call site, and with no target type the generic would not resolve to TextView.

The adapter is built twice as new ComplaintAdapter(activity, 203): once when currentPage is 1 and again on the isToScroll path. The 203 is an origin code the adapter probably branches on, and a reader has no way to tell what it means. I want to replace it with AppController.FROM_YOURS. That constant still needs checking. If AppController already defines the origin codes, FROM_YOURS must equal 203, or the adapter will quietly behave as if it came from another screen. The value has to stay identical, and the adapter's own comparisons should refer to the same constant. I considered a private constant in this fragment instead. I chose AppController because it already serves as the shared helper and because sibling fragments probably pass their own codes the same way.

Inside onScrolled there is a check for pastVisiblesItems == 0 with an empty body. It does nothing. The real pull-to-refresh gating sits in the code right after it, which depends on whether the first item is fully visible. Deleting the empty block does not change that gating. The comment that follows should stay, because it explains the logic that remains.

In the response parser, ej and eventArray read like leftovers from an events screen. The expected shape is data.complaints, so I will rename them dataObject and complaintArray. Control flow stays the same. A zero-length array sets isLoadMore to false. Otherwise the parsed complaints are appended and isLoadMore becomes true. A missing key still throws inside the try and stops paging, as the comment says. Null handling is unchanged, since optJSONObject can return null and the dereference still sits inside the try. newInstance also gets a small cleanup: it returns the new fragment directly instead of going through a temporary variable.

The empty-view calls now rely on the helper's parameter type to drive inference. If that parameter were a plain View, the code would still compile and the runtime object would be the same. I still need to confirm the signature, mainly to be sure nothing overloads the call in a way that changes which method gets picked. The catch in OnResponseFailure stays where it is.

Nothing here should change behaviour, so the tests should pin down the existing behaviour. A first load with an empty complaints array should show no_complaints and turn paging off. A page with items should append them and keep isLoadMore true. A response without data should stop paging without crashing. A failure should show the no_commplaint string. The adapter should receive the same origin value it got before, which means checking that FROM_YOURS equals 203.